After opening manual QR input from the scanner screen and then closing it, the scanner's own view group can stay hidden, leaving a blank screen. Also, a web QR parameter passed in the fragment's arguments can make manual input reopen later. The scanner should reappear whenever manual input closes, and manual input should not reopen unexpectedly.

In QRScanFragment, opening manual input builds a fragment with "qr_param" and "phone_param", adds it to R.id.container and commits. It then clears the qrWebParam field so the next onResume shows the scanner instead. Two things still go wrong. The scanner's viewGroup is probably hidden while manual input is on top, and nothing makes it visible again once that fragment goes away. And the "QR_WEB_PARAM" entry stays in arguments, so if qrWebParam is reloaded from arguments (probably on recreation), manual input opens again.

My fix is to watch the manual input fragment's own lifecycle. When it reaches ON_DESTROY, I set _binding?.viewGroup to VISIBLE. I like this better than relying on onResume or a back-stack listener, because it fires however the child closes. The null-safe _binding handles the case where the scanner's view is already gone. I also remove "QR_WEB_PARAM" from arguments. A test should check that the scanner shows after closing manual input and that manual input does not reopen after recreation.